When uploading logs, the HTTP connection is released only if the whole upload succeeds. If writing the multipart body or reading the response fails, the connection is never disconnected. Repeated failed uploads can leak connections. It should always be released, whatever the outcome.

In LogSender, after configuring the HttpURLConnection for a multipart POST, the code gets the output stream and writes the "caller" field and the rest of the form through MultipartWriter. It then writes the close boundary, reads getResponseCode, and logs response headers through AppLogger when the code is not HTTP_OK. conn.disconnect() runs only on that normal path, just before the method returns whether the code equals HTTP_OK. Any IOException from getOutputStream, the writes, or getResponseCode skips the disconnect and leaves the connection open.

I'll wrap everything from getOutputStream through the return in try/finally and call disconnect in the finally block. Exceptions still propagate to callers as before, so this changes no signatures. I could add catch clauses, but swallowing errors here would change behavior that callers probably rely on. A test should make the output stream throw and check that disconnect is still called. It should also check that the success and failure return values stay the same.